The port base class declares its close operation as isConnected(), even though its doc says it closes the port and returns true on a clean close. Callers and tests read like status checks while actually tearing down the connection. The method should carry a name that says it closes the port.

Today the abstract PortBase declares isConnected(), documented as closing the port and returning true when it closed cleanly. PrinterPlugin calls it in the "disconnect" handler to report whether the close succeeded. It also calls it on the old port when a new port opens. The tests call port.isConnected() at the end to release the port, and one anonymous subclass overrides it to return false. Anyone reading these call sites would take them for a harmless query, and a future caller might rely on that wrongly. So the cause is a misleading name, not wrong behaviour.

I rename it to close(), keeping the boolean return and the doc, so behaviour is unchanged. I considered keeping isConnected() and adding a separate close(), but that leaves a query-shaped method that closes the port. Every subclass and caller has to follow the rename, including the anonymous port in PrinterTest. The existing tests should keep passing, and the disconnect results sent back to Dart should stay the same.